CameraView exposes its internal collections and helpers through single-letter fields: q, r, x and i. Every dispatcher, the activities and the tests reach into them by those letters. Readers cannot tell the listener list from the frame-processor list or the marker layout without tracing the code, which makes the camera event paths error-prone to maintain. The fields should carry descriptive names, and behaviour should stay the same.

In DispatchTask2, case 7 walks CameraView.q as a CopyOnWriteArrayList of listener entries when the camera opens. Case 8 takes CameraView.x as a ViewMap, positions the marker under key 1 at the touch point, then walks q again. Elsewhere, r holds frame processors and i is the UI handler used to post callbacks. I plan to rename these fields on CameraView: q becomes mListeners, r becomes mFrameProcessors, x becomes mMarkerLayout and i becomes mUiHandler. I want a plain rename rather than accessor methods, because the callers touch the fields directly and the test adds entries straight into them. Keeping them as fields keeps the change mechanical.

Every reference has to follow: DispatchTask, ActionRunnable, CallbackRunnable, AdCallbackAdapter, CameraActivity and the tests. I should search the rest of the project for any remaining .q, .r, .x or .i on CameraView, including any Java or Kotlin I haven't looked at yet. The types and the iteration semantics do not change, so the existing tests for the tap-to-focus marker, listener dispatch and the frame processor that throws should pass unchanged once they use the new names.